The public-number tests cover opening a number and sending it a message, but nothing checks that a user can find a public number by name through search and reach its profile. I want a test for that path: search for "harbour", get exactly one result showing "Harbour News", tap it, and see the profile page with that name. Without it, a regression in search-to-profile goes unnoticed.

The test class has helpers such as show, next, click, type and waitFor, and it already drives other public-number screens. What it lacks is a walk through search. The path starts in SearchActivity and goes through the public-number entry (ll_publicNumber) into SearchResultActivity. There the query goes in et_search and btn_search sends it. Results land in the PullToRefreshListView plv_result, and tapping a row should open PublicNumberInfoActivity. The WebViewActivity import is probably unused in the class, so I'll swap it for the two search activity imports. That is worth a quick check before removing it.

The results list is a pull-to-refresh view, so I read its inner ListView through getRefreshableView. It can carry header and footer views. Because of that, I count real rows as adapter count minus header and footer counts, and I wait until that equals exactly 1. That pins down that the query matches a single number, not just any. The first real row sits at getHeaderViewsCount(), so I render that position, check its texts contain "Harbour News", and click the same position. The profile name loads asynchronously, so I wait on tvPublicNumberName instead of asserting at once.